Several test classes each carry their own copy of a helper that reads a TextView's text, and of a loop that clicks a bottom-bar tab of MainActivity and then hunts for that tab's fragment view. The copies drift in small ways. These should be shared in the common test base, so the tests stay short and consistent.

In PayTest the setup clicks R.id.llmine and then loops over the support fragment manager's fragments, keeping the view of any MineFragment. If no MineFragment turns up, `mine` quietly stays null and the failure only shows later. PayTest also declares two static `text` overloads, one for a View and one for an Activity. UserTest, MineTest, LoginTest, CouponTest and CheckoutTest repeat the same pattern with small differences. Some throw an AssertionError, some just assign, and one clicks inside the loop.

I'll put both `text` overloads and a `tab(main, tabId, fragmentClass)` helper in ShopTestBase. The helper clicks the tab, returns the first fragment view that matches via `isInstance`, and throws an AssertionError naming the type when none matches. Each test then calls these helpers and drops its own copy along with the unused TextView and Fragment imports. AddToCartTest's dialog variant can delegate to the View overload through the dialog's decor view. The existing assertions on tvName, tvCoin and the rest should pass unchanged.